The shared patient list presenter is called PatientRecordPresenter4, a numbered name that says nothing about its role. It is easily confused with the separate PatientRecordPresenter. It should carry a descriptive name as the standard implementation of PatientListContract.PatientListPresenter, so that the activities and subclasses that use it read clearly.

Today AbstractPatientRecordListActivity.getPresenter builds a PatientRecordPresenter4, which implements PatientListContract.PatientListPresenter. The problem is only the name. The "4" suffix gives no meaning, and it sits next to PatientRecordPresenter, which handles prescriptions and calls into this class's static handleError. I am renaming the class and its constructor to PatientListPresenterImpl. Behaviour stays exactly the same, including the public view and subscriptions fields. I prefer this to adding a wrapper or a deprecated alias, which would leave two names for the same thing.

Every reference has to move together. That covers the import and constructor call in this abstract activity, and the overrides in PatientRecordListActivity and MiPrefectPatientRecordActivity. It also covers the Kotlin MiChoosePatientBindCardActivity, which passes null as the view. PatientRecordListPresenter's superclass changes, as does the static handleError call in PatientRecordPresenter. Comments that name the old class, such as the one in DefaultPatientPresenter, get updated too. A clean compile shows the rename is complete, and checking that no old reference is left confirms nothing was missed.